Our Robolectric UI tests open many activities (login, main, settings, and so on) and never tear them down. Screens from one test stay alive into the next, along with their socket receivers and background work. Tests then affect each other, and timing-sensitive waits can pass or fail depending on what an earlier test left running. Each test should start from a clean slate: every screen it opens should be shut down when the test ends. This should hold across all of the UI test classes, not just one, so the suite stays reliable and order-independent.

Right now this test class, and the other UI test classes beside it, build activities straight through Robolectric.buildActivity and then just use the result. That covers the login screen, MainActivity with its intent, and every screen reached through a started-activity intent. Nothing ever calls pause, stop or destroy on those controllers. When a test finishes, its MainActivity and fragments are probably still alive. The tab fragments register socket receivers a few seconds after their views exist, and there is at least one Thread.sleep(3500) in these tests, so late-arriving work from an earlier test can reach into a later one.

The cause is that no one owns the lifecycle of the screens a test opens. JUnit's @Before resets the backend and logs the account out, but screens outlive that reset. I want one place that records every controller a test builds, and one place that ends them all afterwards.

I'll put this on the shared Backend helper the tests already use for idleUntil and nextStartedActivity. Backend.buildActivity mirrors Robolectric.buildActivity, with and without an intent, and returns the same ActivityController, so call sites keep .setup().get() unchanged. Backend.closeScreens walks the recorded controllers and destroys them. Each class gets an @After tearDown that calls it. The alternative is to keep controllers in local variables and destroy each one by hand in every test. That is error-prone, and it misses the many helpers such as open, next and openMain that build screens and return only the activity. A JUnit rule would also work, but a plain @After next to the existing @Before fits the current style with less machinery.

Edge cases: some screens finish themselves. The launcher test asserts main.isFinishing(), a settings screen is finished explicitly, and login moves on to main. closeScreens has to cope with activities that are already finishing or already destroyed without throwing. It should probably check the lifecycle state, or tolerate the exception, per controller. It also has to clear its list so nothing leaks into the next test, and it should tear down in reverse order of creation. I still need to confirm how Backend handles that inside its implementation.

Every test class that builds screens needs the same swap: AccountTest, MeTest, LoginActivityTest, MainScreenTest, ElectricStatsTest and the rest. The org.robolectric.Robolectric import goes away wherever it becomes unused. Once screens are torn down, one wait in MainScreenTest looks too weak. Waiting until store.shares(shared) is non-empty may return before the UI reacts. Waiting for the "共享成功" toast instead ties the test to the screen finishing its work before teardown, and the store assertion then follows.

Tests should pin down that each test still passes alone and in any order, and that no socket login or receiver from one test shows up in another. In AccountTest, the checks on server.socketLoggedIn for specific phone numbers are a good signal. After the change, a later test should not see an earlier user's socket session still logged in because that test's MainActivity was never destroyed.